The payload discriminator labels that pick the indicator and statistic subclasses ("AIR_Indicator", "WATER_Indicator", "AirStatistic", "WaterStatistic") are typed inline in the Gson setup. The product mappers also decode types through bare numbers like 3 and 4. These values are shared contracts between classes, so a typo or a drift on one side silently breaks parsing or demo detection. They should each be defined once and referenced by meaningful names, with no change in behaviour.

Right now getIndicatorGenericGson builds a RuntimeTypeAdapterFactory keyed on "indicatorType" and maps AirIndicator and WaterIndicator to the literals "AIR_Indicator" and "WATER_Indicator". getStatisticGenericGson does the same on "type" with "AirStatistic" and "WaterStatistic". The mappers have the same weakness with integers. ProductDataMapper produces 1 for the first product_type_array entry (water), 2 for the second entry or an unknown type (air), 3 for the water demo and 4 for the air demo. ProductMapper then treats 3 or 4 as a demo. Nothing ties the two sides together except matching numbers. I'm moving all of these into one shared constants holder and referencing them by name: AIR_INDICATOR_TYPE, WATER_INDICATOR_TYPE, AIR_STATISTIC_TYPE, WATER_STATISTIC_TYPE, WATER_TYPE, AIR_TYPE, NO_PRODUCT_WATER_TYPE and NO_PRODUCT_AIR_TYPE. I'm not making a per-class private constant, because the whole point is that the producer and consumer share the definition.

The values have to stay identical. The string labels are what the server sends, so changing them would probably make subtype resolution fail. The integers must keep the odd-water and even-air convention the comments describe. While there, I'm rewriting the inverted demo ternary as a positive air check. That is easier to read but easy to flip by mistake, so it needs care. Tests should deserialize JSON carrying each discriminator and assert the concrete subclass. They should also round-trip air, water and both demo references through the two mappers, checking the demo flag and the placeholder modem.